HomeFragment, and probably other fragments, carry small bits of redundant code that make them harder to read and produce IDE or lint warnings. These include a DisplayMetrics object that is created and then immediately overwritten, a fully qualified LinearLayout.LayoutParams name where the short form would do, and a needless cast on the advertisement list lookup. The code should be tidied with no change in behaviour.

In HomeFragment's setup, a fresh DisplayMetrics is built and then replaced at once by getResources().getDisplayMetrics(). The first allocation is dead. I can declare the variable and assign the resources' metrics in one statement. screenWidth and screenHeight still come from the same object. The indicator loop writes android.widget.LinearLayout.LayoutParams on the left side of the assignment, but the constructor on the right already uses the short LinearLayout.LayoutParams. That means LinearLayout is already resolvable here, so the short name works on both sides. In the pager adapter's getItem, the result of getAdvertisements().get(position) is cast to Advertisement. The cast is only redundant if the list is generically typed as holding Advertisement. I need to check ApplicationController's return type first, because if it returns a raw List, removing the cast breaks compilation.

ShopListFragment has the same DisplayMetrics pattern, and I will fix it the same way so the fragments stay consistent. None of this should change runtime behaviour. The real check is that the project still compiles. A manual pass over the home screen should confirm that the ad pager, its page indicators and the screen-size values still work as before.